Every Robolectric test class repeats the same setup: each one declares that it runs under ChachaApplication, and the tests that need a signed-in user each carry their own sign-in boilerplate. Declare the application once for the whole suite, so that new tests cannot forget it or drift from the others.

Right now MyVideoActivityTest carries @Config(application = ChachaApplication::class) next to @RunWith(RobolectricTestRunner::class), and it imports Config and ChachaApplication only for that annotation. MediaScreensTest and MyGalleryActivityTest have the same annotation. CreateMomentActivityTest and SquareFeedViewModelTest also repeat a lateinit `me` field and a @Before that calls TestBackend.signIn(). In this class the annotation and both imports can go. The class builds its session from SessionManager and UserInfo rather than from TestBackend.signIn(), so it stays a plain class and does not take on the shared signed-in base that the backend tests move to.

The annotation can only go once the application class is declared in one suite-wide place. The likely spot is Robolectric's properties file in the test resources, though I still need to confirm where that lives and that the runner reads it. If the runner does not pick it up, these tests would quietly run under a default Application and lose whatever ChachaApplication sets up. So the real check is that the pending-video test still passes unchanged, with the under-review state and the reupload offer behaving as before, and that the other classes losing the annotation behave the same.